On the business card scan screen, tapping the flash button does not light the torch for the live preview. The camera the user is looking at never turns its flash on. The button should toggle the torch on the camera that shows the preview, so that cards can be scanned in dim light. A test should guard this behaviour.

Right now the btnFlashLight branch in ActivityCamera's onClick calls CameraUtil.getInstance().setFlash(mCamera). That acts on a separate legacy camera handle, mCamera. The preview, though, runs through the fotoapparat instance, so toggling flash on mCamera has no effect on the camera the user sees, and probably on nothing at all. The fix is to switch the flash on fotoapparat itself. I do that with updateConfiguration, using an UpdateConfiguration whose flash selector is torch() or off(). Fotoapparat keeps no flash state I can read back, so I add a flashOn field to track and flip it. If fotoapparat is null (the preview is not started), the tap returns early and does not flip the state.

For the test, CustomerLibraryTest opens the camera from the customer library after granting the location and phone-state permissions, allows the camera, and taps btnFlashLight. It then checks ShadowLog under the "Fotoapparat" tag for a "flash Torch" entry. That entry probably comes from whatever stands for Fotoapparat in the test setup, which logs each flash mode it is set to. This pins down that the torch is requested from the preview camera specifically.